The page base activity still calls the old names on the search-header callback and on the analytics reporting tool. Other classes have already moved to the renamed GMU interfaces. Until this activity follows, the module does not build, and exit reporting and search-header clicks stop working.

Two call sites in PageBaseActivity still use the old API. The search header's click listener checks that searchHeaderContentCallBack is non-null and then calls onClickSearchHeader(searchAction). When the app exits, a background thread calls reportAppExist on BuryingPointTool, passing the activity and the tool's own sessionId field. Sibling code is moving to the renamed surface in the same way: GmuManager.b().a() becomes getInstance().openUrl()/installResources(), getContext2() becomes getContext(), and getGmuConfig() becomes getMainConfig(). So these two calls need to follow.

The header call is a plain rename to formatHeader(searchAction), and the null check stays. For exit reporting, the reporting tool probably no longer takes the session id from callers. I call reportAppClose(this), then sendPendingClose(), still on the same background thread so the UI is not blocked. The order matters: the close event has to be recorded before pending events are flushed. I still need to check that both BuryingPointTool methods exist and are safe to call off the main thread. A test should confirm the header click reaches the callback and that exit sends the close event.